When the modem lookup finds that self-install is blocked for owner id 4, the interstitial screen sends the block event but leaves the loading state untouched, so the spinner can stay on. The loading indicator should be cleared before the block event goes out.

In the lookup result handling of BelreNiaInterstitial1ViewModel, the block branch is taken when modemRepository.isBlockingBelreNia() is true and modemWrapper.getCompanyOwnerId() equals 4. It only calls postEvent with InterstitialEvent.of(27, null), and the comment says outright that no loading state is posted. The status-code branches that follow, starting with status 11 for the retry state, handle loading on their own paths. The block path never turns loading off, so whatever loading state was active while the lookup ran probably stays visible behind or under event 27.

The fix is to call postLoadingState(false, 2) just before posting event 27, so the indicator is cleared before the block is shown. I'll use the same 2 argument as the other calls, though its meaning needs a check at postLoadingState. Posting first keeps the order the same as a normal loading-to-result flow. I'll update the comment too. A test should check that in the blocked, owner-4 case, a false loading state with 2 is emitted before event 27. It should also check that the non-blocked status-code branches behave as before.